Our Robolectric tests each define their own helper for finding the screen currently shown in the tabs container. The copies differ slightly, and some tests borrow the helper from another test class. We want one shared definition that every test uses, so the copies cannot drift apart.

In this class, `current(TabsActivity)` idles the main looper and then returns the fragment at `R.id.tabs_fragment_container`. `MemberClubPlanTest` has the same body. The copy in `CarWashServicesTest` skips the idle. `SettingsTest` reaches into this class through `AccountSignUpTest.current`. Other tests import `current` and `lastScreen` from `CarWashServicesTest` or `MemberClubPlanTest`. `lastScreen` has the same drift: one copy returns null and scans every log, the other returns "" and reads only the "INFO" tag. Any test can end up depending on another test class's private quirks.

I'll put both helpers in `AppTestSupport`, next to the method there that already displays a fragment, idles, and looks up the container. I'm keeping the idling version of `current`, because pending fragment transactions have to run before the lookup means anything. For `lastScreen` I'm keeping the INFO-tag version returning "", since it also counts screen ids that have no class. Callers that used the non-idling or null-returning copies probably still work, but I need to check them.

Here I drop the local helper and the now-unused `Looper` import, and add a static import instead. `SettingsTest` and the other importers switch over too. The existing suites should pass unchanged.